The merge progress dialog in ItemMergeActivity has no single way to move it into a given state and make sure it is on screen. Callers also cannot ask whether it is currently visible. So driving it from the activity is awkward and could end up showing it twice.

ProgressDialog wraps a ConfirmDialog held in `dialog`. It already has an internal applyState that takes a state number, the item list, and optional execute and retry listeners. It also has startLoadingAnimation, which guards against restarting the slide on repeated state 0 or 6 updates. What is missing is a public entry point that applies a state and then shows the dialog only if `dialog.isShowing` is false. Without that guard, a state change while the dialog is open would call show again. Callers also need a way to reach the live dialog, so I expose `currentDialog`, which returns the dialog only while it is showing and null otherwise.

I keep `show` as the common case with no retry listener and delegate it to `showWithCallbacks`, so the two paths cannot drift apart. Call sites in ItemMergeActivity probably still need switching to these methods; that needs a look. A test should pin down three things. Calling show twice with different states updates the state without calling show a second time. `currentDialog` is null before the first show and after dismissal. The retry listener reaches applyState.